ServiceResolver still resolves its dependencies through opaque accessors: an unclear field `b` cast to `rb.a_2`, then `b.a(null, type, null)`. Neighbouring DI definitions are moving to the readable Koin API, and this class should follow. It should keep the same behaviour for every index, including the default branch, and still do a fresh lookup on each call. That keeps the dependency wiring consistent and understandable.

Today each branch of the index switch reads `this.service.e().b` and casts it to `rb.a_2`. It then calls `scope.b.a(null, x_2.a(SomeClass.class), null)` on it. Index 0 resolves AccountStore, 1 resolves AppCoroutineScope, 2 resolves g_2, and any other index resolves a_2. The names say nothing about what is being read. Meanwhile the view-model and single definitions are moving to `org.koin.core.scope.Scope.get`, where the class comes first and the qualifier and parameters follow as null. Leaving this class on the old shape breaks that consistency. I will read the registry through `getScopeRegistry()` and call `getRootScope().get(clazz, null, null)`. I am keeping the explicit ScopeRegistry type rather than a cast, since what `e()` returns probably exposes that accessor. I still need to confirm that.

The argument order matters. The old call had the class second. The new one has it first, with two nulls after it. Swapping them by mistake would not compile, since a class is not a qualifier. Nothing is cached, so each call still does a fresh lookup. A test should check that every index, and an out-of-range index, returns the root-scope instance of the expected type.